The gift voucher list on the coupon screen never gets past its first ten entries. Pulling up returns page 1 again, which replaces what is already shown. A voucher whose end time is only a date, such as "2030-12-31", breaks the whole list. Once the list has been empty, pulling down after vouchers arrive leaves it hidden under the "no coupon" image. Pulling up past the last page should keep the rows already loaded, not blank the screen. The invitations screen should behave the same way.

In `QueryExpenseFragment1` the request URL always sends `"&Page=" + "1"`, whatever the header or footer handler asked for. Every successful reply also calls `totalist.clear()`, so even a correct second page would only replace the first. The end time is cut with `optString("EndTime").substring(0, 11)`. That throws on a ten-character, date-only value, and the parse of that reply fails. On code "0" the list is set to GONE and the no-coupon drawable is shown. Nothing turns the list back on when data later arrives. So after one empty reply, a refresh that does find vouchers stays hidden, and a footer load past the end wipes the view.

I'll send the fragment's `page` value, which the pull handlers probably already maintain, and clear `totalist` only when `page == 1`. I'll show the empty state only when code "0" comes back for page 1, so a footer load past the end leaves the loaded rows in place. When the data array is non-empty, I'll make `lvExpense` visible and remove the tip background. I'll use `StringUtils.left(…, 11)` rather than guarding the length by hand: it returns the whole string when it is shorter, and `optString` never returns null. I need to check that commons-lang3 is on the app's classpath.

`MyInvitelActivity` has the same always-clear pattern and a matching empty-state branch on its own code ("0030"), so it gets the same page-1 rule and visibility reset. A test should load ten vouchers with full timestamps and pull up to get an eleventh, date-only one appended as "2030-12-31". It should then pull up past the end and confirm the list stays visible. Finally, pulling down should bring back exactly ten rows.